The abstract crypto provider hands out its own wrapper engine types for signatures, key factories, message digests and MACs. Callers and provider implementers then cannot work with the standard Java security and crypto classes directly. They want the factory methods to return those standard types instead.

Today CryptoProvider declares getSignature, getKeyFactory, getMessageDigest and getMac as abstract methods. They return SignatureEngine, KeyFactoryEngine, DigestEngine and MacEngine. Each of those is probably a thin wrapper around a JDK object, which adds a layer every caller has to unwrap or adapt to. I'm changing the return types to java.security.Signature, KeyFactory, MessageDigest and javax.crypto.Mac, and adding the matching imports. The throws ProtocolException clauses stay as they are, and so does getKeyGenerator, which still returns BaseCodec. I'm not adding parallel methods or adapters beside the old ones, because two factory surfaces for the same thing would only drift apart.

This is an API change, so DefaultCryptoProvider and any other subclasses need their overrides updated. Every caller that invoked methods on the old engine types also needs adjusting, and whether the old engine classes are still used anywhere still needs a look. Tests should check that each factory returns a working JDK instance for a known algorithm and still throws ProtocolException for an unknown one.